When the maintenance consumer finds no session token, it builds the onboarding event bus inline with its own double-checked locking before posting the logout event. Callers should get the shared bus the same way everywhere, so creation logic is not copied into each call site.

Right now, in the branch where AppPreferences.getSessionToken() is null or empty, MaintenanceConsumer logs a logout, makes an OnBoardingEventModel, and then checks and assigns the static OnBoardingEventBus.instance field itself. It repeats the check and makes the assignment inside a synchronized block on the class before reading the field and posting. That puts the bus's singleton logic in a consumer. The field stays writable from outside. Any other place that copies this pattern could drift from it, for example by dropping the second null check.

I'm moving creation behind OnBoardingEventBus.getInstance() so the consumer just asks for the bus. The accessor has to live in OnBoardingEventBus, and the field probably should become private. Other call sites that touch instance directly still need a look. I'm keeping the existing null check before post, since it costs nothing. A test should show that repeated or concurrent getInstance() calls return the same object, and that the logout path posts exactly one event.